The navigation host and the screens it wires up use callback and helper names that don't match what they do. The shared logout action is called "login". Profile callbacks are named follow, like, collect, share, user-id change and page selected, but they open the mentor popup, the service popup, wallet points, invite sharing, a drama and a novel. One launch-gate helper name both reads and writes the privacy flags. This makes the routing hard to review and easy to miswire. Please rename everything so each name says what it does, with no change in behaviour.

In `HappyCommunityNavHost` the lambda called `onLogin` actually launches the logout coroutine and then goes to the logged-out personal center. It is passed as `onLogout` to the profile destination and as the logout callback to `ProfilePersonalInfoRoute` and `ProfileAccountSecurityRoute`. Anyone reading `onLogoutAccountClick = onLogin` would reasonably think it's a bug. The wiring itself is correct, though. Only the name is wrong, so I'll rename the local to `onLogout` and leave its body alone.

The same pattern runs through the rest of the file. `CatalogRoute` takes `onNovelClick`, which navigates to `CatalogVolumeExpanded` and internally feeds `onVolumeClick`, so it should be called `onVolumeClick`. `CatalogVolumeExpandedRoute` has an `onDismiss` that only fires after a chapter is picked: it updates the selected volume and start chapter, calls `onBack()`, and then calls this callback, which launches the Pangle reader. `onChapterSelected` describes that. `ProfileAccountSecurityRoute`'s `onBindedAlipayClick` becomes `onBindAlipayClick`. In `ProfileDestination`, `onCollectClick` (wallet points), `onFollowClick` (mentor popup), `onLikeClick` (service popup), `onShareClick` (invite share choice), `onUserIdChange` (drama id) and `onPageSelected` (novel id) get names for their destinations: points, tutor, support, invite, drama and novel.

The parameters are declared in other files, so renaming them there is part of this work and not optional. In `PersonalCenterRoute` and `PersonalCenterScreen` the mismatch gets worse the deeper it goes. There, logout travels through `onFeedbackClick`, the banner through `onAboutClick`, and invite through `onHistoryClick`. One layer down, logout is even handed over as `onLoginClick`. I'll carry the new names through each layer so one name follows a callback from the nav host to the leaf. The catalog panel's `onChapterClick`, `showThemeProgress`, `onPreviousChapter` and `onNextChapter` are really the volume toggle, the favorite flag, catalog click and settings click, so they get the same treatment. Renaming the declarations rather than adding aliases is the right call. Every named-argument call site that still uses an old name will fail to compile, so the compiler lists what I missed. Defaults like `= {}` don't hide a stale name at a named call site.

For the launch gate, `WatchLaunchPrivacyState` is overloaded. With one argument it returns `state.value`, and with two it assigns it. So `WatchLaunchPrivacyState(showPrivacyDialog)` inside the `if` and the `LaunchedEffect` key looks exactly like the write calls in `onAgree` and the policy-link handlers. I'll split it into `readLaunchGateFlag` and `writeLaunchGateFlag` and rename `newstate` to `newValue`. I could have made them local or just inlined `.value`. I'd rather keep the helper shape, though, because these are top-level public functions and other code may call them. I still need to search the project for any other uses of the old name. I'll also rename `currentRoute` to `currentBackStackEntry`, since it holds the back stack entry state, not a route string. The comment already describes it that way, and it's what `resetViewingPolicyOnLaunchGate` receives.

None of this should change runtime behaviour. The dialog condition, the effect keys, and the calls to `navigateToOnboarding` and `onPrivacyPolicyAgreed` keep the same logic. The one thing to check in each positional-style spot is that I renamed the parameter and its argument together, without swapping two callbacks that share the `() -> Unit` type. For example, the old screen passed `onEditProfileClick` into two slots, and only the names around them should change.

A test should pin down the behaviour that the names now promise. Logout from the personal-info and account-security screens should run the logout flow. Tapping a volume in the catalog should open the expanded volume screen. Picking a chapter there should pop back and then launch the reader. The profile entries should each reach the destination their name claims. On the launch gate, the privacy dialog should be hidden while a policy page opened from it is on top and come back after returning from it.